On the page-turn setting screen, a turn-page mode the user picks is reverted when the screen goes to the background or closes. The last mode chosen on this screen should stay in effect after the screen is paused, so the user's choice sticks.

Right now onResume records the current mode from ReadSettings.getInstance().getTurnPageMode() into savedReadMode. onPause then writes savedReadMode back with setTurnPageMode. So whatever the mode was when the screen came to the foreground gets restored on pause, and any change made on the screen is undone. The comment even says so. That is the bug: a choice made here never survives leaving the screen.

The smallest fix is to read the current mode again in onPause, just before writing it back, so the value kept is the last one chosen. I keep the capture in onResume and update its comment to match. I could drop the restore in onPause entirely, but keeping it still persists the value on pause. That may matter if something else reads savedReadMode or if the setter has side effects, which still needs a look. A test should change the mode, pause and resume the screen, and check that getTurnPageMode returns the chosen mode, not the mode from resume time.